The advertise screen's fragment swap in `AdvertiseActivity.replaceFragment` calls methods on the fragment manager and transaction that the AndroidX fragment API doesn't offer. Because of this, the screen can't show or switch its content fragment. It should begin a transaction, replace the content fragment and commit, so that launching and navigating work.

Right now `replaceFragment` calls `getSupportFragmentManager().l()`, then `transaction.v(R.id.content_fragment, fragment, tag)`, then `transaction.j()`. These names are unclear and are not part of the `androidx.fragment.app` API. The class builds on `BaseOldActivity`, which probably extends `FragmentActivity`, so the calls won't resolve against the real `FragmentManager` and `FragmentTransaction`. The fix is to use the standard calls, `beginTransaction()`, `replace(containerId, fragment, tag)` and `commit()`, and leave the animation and `addToBackStack(tag)` branches as they are.

I'm choosing `replace` over `add` so only one content fragment sits in `content_fragment`. A test should check the following:
- After launch, `findFragmentById(R.id.content_fragment)` is the advertise fragment, findable by its tag, with an empty back stack.
- After `showFragment`, the new fragment replaces it and a back stack entry exists.
- Recreating the activity keeps exactly one restored advertise fragment rather than stacking a duplicate, which means the initial add probably needs to skip when state is restored.